The home screen's translate icon and the translate screen's arrow icon are each drawn by their own near-identical composable lambda. The two differ only in the drawable they show; both use the "Translate" description and the same tint and call. This duplication means any fix to how a translate button's icon is drawn must be made twice. One shared icon lambda should serve both screens, with only the drawable varying. The icons should look the same as now.

Today HomeComposableLambdas holds a private TranslateIcon lambda that hard-codes R.drawable.home_translate_icon. TranslateScreenSingletons has its own private ArrowIcon that does the same for R.drawable.baseline_arrow_forward_24. Each skips when the (changed & 11) == 2 check passes and composer.D() is true. Otherwise it paints the painter from ab.f0_2.p with "Translate" as the description and b3.v_2.h as the colour. The two bodies differ only in the drawable id and in early-return versus else style. I'll give TranslateIcon an int drawable field set through its constructor, drop private so it becomes package-visible, and pass home_translate_icon from the home singleton. TranslateScreenSingletons then builds its q2.c_2 from a TranslateIcon with the arrow drawable. Its ArrowIcon class and its kotlin imports go away.

I'm not using a composable parameter because the existing q2.c_2 keys (1483306510, -1405391812) stay as they are, each with its own lambda instance. Only the lambda's class is shared. A test should check that both slots still draw their own drawable with the "Translate" description. In the same change I'm also moving the duplicated picture-bitmap helper in the tests: ImageTextReadTest will reuse TextScanTest.picture instead of keeping its own copy.